The permission parameter class, and the code around it, relies on helpers with opaque names such as sb.i_2, android.support.v4.media.e_2 and g7.ri2 for null checks, equality tests and building its toString text. Nobody can tell what these helpers do without chasing them down, and they tie the code to classes outside the public Kotlin and AndroidX libraries. This makes the permission code hard to read, review and build. I want it to use the standard Kotlin runtime and plain Java in their place, while keeping the same behaviour, messages and output.

Right now PermissionParam checks its constructor arguments with sb.i_2.f(value, "name"), compares fields in equals with sb.i_2.a, and asserts a non-null current activity with sb.i_2.c. Its toString gets its StringBuilder from android.support.v4.media.e_2.a, seeded with "SSPermissionParam(activity=". In defaultActivity, the branch taken when bit 1 of the mask is set copies ActivityTracker.INSTANCE into a local of type ri2 and never uses it. It then reads ActivityTracker.getCurrentActivity() and null-checks the result. The names say nothing, and the g7.ri2 import exists only for that dead local.

Judging by the arguments and call sites, each helper probably maps onto a Kotlin intrinsic. f(value, name) matches Intrinsics.checkNotNullParameter, c(value) matches checkNotNull, and a(x, y) matches areEqual. In the sibling dialog class, k("sectionAdapter") followed by throw null matches throwUninitializedPropertyAccessException. e_2.a(prefix) only ever seeds a builder, so new StringBuilder(prefix) gives the same text. I will call the kotlin.jvm.internal.Intrinsics methods by their full names rather than write local null and equality checks. That keeps the exception types and the parameter-name messages Kotlin callers already get, and it keeps areEqual null-safe. Hand-written Objects.equals and throws would work but could drift in message wording. I will drop the unused ri2 local and its import outright. It has no effect, because getCurrentActivity is called statically.

Edge cases: defaultActivity still throws when the mask asks for the current activity and the tracker has none. That is the same fail-fast behaviour as before, just under a clear name. The copy method keeps its flag-driven field picks, its permissionParam.getClass() call and its three parameter checks, now under the readable names. equals keeps its field-by-field order. The boolean comparisons were never routed through a helper.

This cannot stop at one file. PermissionResult has the same toString and areEqual pattern. PermissionDialog extends the opaque q_2 and must become an AppCompatDialog. There, c().u(1) becomes getDelegate().requestWindowFeature(1), and its show lambda moves to Lambda/Function0 returning Unit.INSTANCE. ImmersiveModeHelper needs AlertDialog, AppCompatDialog, Function0<Unit>, CollectionsKt.listOf, and Result failure handling. All of these must agree on the dialog and callback types so that applyImmersive still accepts what the dialog passes. I still need to check that the Kotlin stdlib and AppCompat are declared dependencies, and look for any other callers of the old helpers.

A test should pin toString exactly, starting "SSPermissionParam(activity=" with the fields in order. It should check that equals is true for identical params and false when any of activity, requiredPerms, optionalPerms or forceFinishIfRequiredFail differ. It should check that passing null for activity, requiredPerms or optionalPerms throws and names that parameter. It should check that the default-activity path throws when no current activity is tracked. A matching check on PermissionResult's toString and equals would cover the sibling class.